When a user taps the add button on an HZhan detail page, the post-creation screen can get a wrong or cut-off stack title if the title contains characters such as spaces, "&", "#", "?" or non-ASCII text. The title should arrive exactly as shown on the detail page.

In the iv_add_hzhan branch of onClick, the code builds an xmtj://mkz/hzhan/posts/create URI with String.format and puts stack_id and stack_title into the query string. The title is inserted raw. A title containing "&" starts a new parameter and truncates stack_title. A "#" turns the rest into a fragment. "%" sequences or spaces can decode wrongly or break parsing when RouterUtils turns the string into a Uri. So the create screen sees a damaged title.

The fix is to percent-encode the title with Uri.encode before formatting, which needs an android.net.Uri import. That fits the string-building approach already in place and is smaller than rewriting this call to use Uri.Builder. The receiving side probably decodes the query parameters already, which is worth confirming. stackId is probably numeric and safe to leave as is. A test should open the create screen from a title like "A&B #1 中文" and check that stack_title comes through unchanged.